When an order is changed after preparation, the order details screen shows a "your order has changed" message. Tapping it should open a screen listing the changed products. That list comes out wrong today. The shipping details endpoint answers with a JSON array of groups, each with a title and its products, but the app reads that answer as a flat list of shipped lines. The group titles and their products never reach the screen. The changed products should appear grouped under their titles, so the customer can see what was substituted. A test should cover this path from the details screen.

Today `OrderShippingDetailsResponse` is declared as an `ArrayList<ShippingItem>`, and its doc calls it the shipped lines of an order. The endpoint's actual answer is an array of objects. Each object has a `title` and a `products` array, and each product has a name, a quantity and a state such as "substituted" or "substitutes". Gson fills each outer object into a `ShippingItem`, which probably has no `title` or `products` field. So the groups arrive as mostly empty items and the product names are lost. The same element type runs through `OrderHistoryContract.getOrderHistory()` and the view model's `orderAndItems` LiveData, which pairs the parcelable order with an `ArrayList<ShippingItem>`.

The root cause is a model that does not match the wire format, so I want to fix the model rather than patch things downstream. I'll make the response an `ArrayList<ShippingGroup>`, a type that carries the title and its list of products. Then I'll carry that type through the contract and through `OrderHistoryViewModel`, both the `orderAndItems` field and the `getOrderHistory` override. Another option is to keep `ShippingItem` and flatten the groups into it in a mapper. But that throws away the titles, and the titles are the part the changed-products screen needs to show which products were replaced and by what. Changing the element type also means the compiler flags every consumer still expecting `ShippingItem`. That is useful, because I still need to look at where the unavailable-products activity hands this list to `OrderHistoryAdapter`. The adapter has to accept groups and expose them, probably as a `shippingGroups` property, so the screen and the test can read them.

On edge cases: an empty outer array should give an empty list and no crash. A group whose `products` is missing would come back null from Gson, and the adapter should tolerate that. A product's state only labels it; both the substituted item and its substitute belong in the same group, in server order. The `OrderCyneTixActivity` path is reached by tapping the info message container, and that container should only be visible when `c_productChangeAfterPreparation` is true on the detail.

The test for the details fragment has to reach this path. The `openDetails` helper gains a `changed` flag that it writes into the detail JSON as `c_productChangeAfterPreparation`. The `ShopAPI` fake currently fails every call. It now needs to answer `getContentAssets` with a title and text, echoing the requested id, so the info message and the substitution asset can load. The `CustomControllerAPI` fake needs a `getOrderShippingDetails` answer in the grouped shape: one group titled "Produits remplacés" holding Pommes (substituted) and Poires (substitutes). I'll also extend the class doc to mention the changed-order case.

The new test opens the details with `changed = true` and waits for the adapter's list. It then finds `item_order_history_current_order_infos_message_container` in the laid-out view, checks that it is visible and clicks it. Next it takes the next started activity intent from the application shadow, builds `OrderCyneTixActivity` with that intent, and finds `activity_order_unavailable_recycler`. It waits until the recycler has an adapter, casts it to `OrderHistoryAdapter` and maps its groups to "title: names".

The assertion pins a single group, "Produits remplacés: Pommes, Poires". That checks that the title survives parsing, that the two products stay together in order, and that the grouped type reaches the adapter instead of a flattened or empty list.